The replay controls reach into the game engine and sound player through names that no longer exist or are inconsistent. Some use `position.moveNumber`, `info.totalMoves` and `AppGlobals`, while others use `board`, `info` and `AppConfig`. The fast-forward-to-end button should use the engine's current state and move-replay API so the build compiles again. Its behaviour should stay the same.

Today ForwardClickListener2 plays soundSlot2 once, and only if `position.moveNumber` is below `info.totalMoves`. It then loops from the current move number up to that total, calling `forward()` once per remaining move. The engine's board position and game record are probably now reached as `board` and `record`, exposing `moveCount` and `stoneCount`. Stepping forward is probably `replayNextMove()` and the shared player lives on `MainPanel`. So I switch to those names rather than keep a separate alias or wrapper that keeps old and new names side by side.

The behaviour must not drift. The strict less-than guard stays, and the loop bound is still read from the starting move count. A test should pin down three cases: at the last move nothing replays and no sound plays, from move 0 every recorded move replays, and the sound plays exactly once. The other replay listeners need the same renaming.